The `WordDoc` accessor that picture and drawing code uses to read picture bytes is called `getWordStream`. It actually returns the document's data stream, not the main word stream. Readers of `ControlWriter`, `PictureDescriptor` and `PictureShapeBuilder` can easily think pictures are read from the wrong stream. Rename the accessor to `getDataStream` so the name says where the bytes come from, and update every caller.

In `WordDoc`, `getWordStream()` returns `wordStream.getDataStream()`, so the name hides what it returns. `ControlWriter` calls it in several places. `writeSpecial`, `resolveDrawing` and `loadPicture` compute a file position through it. Picture bytes are read from it at `pictureOffset + picture.getCbHeader()` for `getDataLength()` bytes. `PictureDescriptor.read` and `PictureShapeBuilder` pull their `ByteReader` from it too. The behaviour is right; only the name is misleading. I considered keeping the old name and adding a second, better-named method. That leaves two entry points to the same reader, and new code might keep using the old one. A plain rename is cleaner.

Every call site has to follow, including ones elsewhere in the project that I still need to find. `loadPicture` has a bare `document.getDataStream();` call whose result is ignored. Some computed file positions are never used. I'm leaving those unchanged so this stays a pure rename. Because nothing should change in behaviour, existing tests on picture extraction should pass unchanged. The useful check is that a document with an embedded picture still gives the same encoded binary and shape output, read from the same offsets.